The Robolectric test classes repeat the same boilerplate across many files. To read a view's text they write a TextView cast followed by getText().toString(). They fetch the application and its shared preferences by hand to switch the language. They also keep imports that are no longer used. This noise makes assertions hard to read and easy to copy wrong. The wanted outcome is that every test class reads view text, switches language and reaches the app through shared helpers on the common test base. Test behaviour must not change.

In this notifications test, each check on the detail sheet casts a view from sheet.findViewById to TextView and calls getText().toString(). This happens for the dialog title and sender after tapping a row, and for the title and body after opening a notification tap intent. It happens again when MainActivity is built straight from the intent. The other test classes do the same thing. They cast date and card fields and dialog fields. ProfileTest and SurveysTest each keep their own app and prefs fields and write "lang" into the shared preferences in a @Before method. MainScreenTest calls RuntimeEnvironment.getApplication() inline.

I'm moving these jobs into AppTestBase. A text helper takes a container (a Dialog, an Activity or a View) and an id and returns the string. Other files also need an app reference, a setLanguage helper and a revokeService helper. There is probably a sheetText helper for the latest dialog as well, since ProfileTest uses one. For this file I only use text(sheet, id). I leave ShadowDialog.getLatestDialog() in place because the same sheet is read several times in a row. After the swap, the TextView import is unused and I drop it.

The helper has to overload or generalise over Dialog, Activity and View, since all three are passed in. It should fail loudly if the id is missing or is not a TextView, the same way the inline cast does. The expected strings stay exactly as they are, including the Arabic ones. The badge and waitUntil serverStatus checks are untouched. Nothing new needs to be pinned down. The existing tests must pass with the same assertions.